The riding-data code has confusing names. The boolean on RidingDatabase.insertRecords is called tryAgainIfConflict, but it only decides whether the loop keeps going after a record fails. Callers also pass bare conflict numbers such as 0 and 4. RidingRecord has duplicate accessors for the same fields, and RidingController exposes both getInstance and getInstance2. I want each of these to read clearly and have a single name, with insert and sync behaviour left exactly as it is.

In insertRecords, each record goes through either the ignore path or a plain insert. Only SQLiteDatabase.CONFLICT_IGNORE selects the ignore path. If an insert fails and the flag is false, the loop breaks. The flag never retries anything, so tryAgainIfConflict misleads the reader. I will rename it continueOnFailure and update the comment to match. In the callers, the literal 4 becomes SQLiteDatabase.CONFLICT_IGNORE, which is presumably the same value. The literal 0 becomes CONFLICT_NONE, which still falls to the plain insert because it is not IGNORE. Both classes then need the SQLiteDatabase import. Inside this file I will also rename strTemp in the heart-rate string builder to separator, and collapse the split declaration of row in the track update. These are readability fixes only.

Across the project, getInstance currently just forwards to getInstance2. I will fold the singleton body into getInstance and move the HealthFragment callers over to it. In RidingRecord I will drop setAccount, getCalorie, getAvgHeartRate and setAvgHeartRate. They mirror setUserId, getCalories and the averageHeartRate accessors. HealthFragment's getCalorie call switches to getCalories. Other callers of the removed methods probably exist and still need a search before removal. A test should pin down that a failed insert with continueOnFailure false stops later records, that true attempts every record, and that CONFLICT_IGNORE keeps existing rows while other values use a plain insert.